EventCenterNetWork exposes its shared instance through a property that happens to be named getInstance, so callers write it differently from the other singletons in the project, such as WorkSheetNetWork.getInstance(). The accessor should be called as getInstance(), matching those singletons, and still return a single shared instance.

Today the companion object declares getInstance as a read-only val with a custom getter. On first access the getter checks whether instance is null, locks on EventCenterNetWork::class.java, checks again, creates the object through setInstance, and returns instance!!. The creation logic is fine. The naming is the problem: Kotlin callers read it like a field, and from Java it probably surfaces as Companion.getGetInstance(). Other network singletons are being normalised to a plain getInstance() call, so this one stands out.

I'll turn the property into a function in the companion and move the body over unchanged: same null checks, same lock, same private setInstance, and still returning instance!!. I could have renamed the property instead, but a function matches the getInstance() form the other singletons are moving to. Every caller has to change too, probably adding parentheses in Kotlin and switching getGetInstance to getInstance in Java. That needs a search across modules. A test should check that repeated getInstance() calls return the same object.